When a user picks a payment channel other than Google Play or Huawei, the dialog loads the backend product list but ignores the requested skuId and the special single-item mode. The channel is also announced with its code as its display name, and too early. The list should honour those settings, and the channel should be reported with its real name once loading finishes.

Right now the PaymentDialogEventHandler builds this pipeline inline. It wraps every PurchaseProduct in a SkuWrapper with no filtering and emits a BookExtensionPair with SUCCESS or ERROR on selectionSubject. Before the request it already pushes channelCode to channelCode into channelState. The FetchProductListByChannel mapper, wrapper and handler classes already contain the intended behaviour: the mode-4 FUELBAG item built from skuId and price, the blank-skuId filter, and marking the channel as selected with its name after success or error. However, they are written against types and subjects the view model no longer uses: PaymentProductItem, resource.Resource with ResourceState2, productListSubject, channelSelectedSubject, and model.mode. So they cannot be called.

I am porting those classes to SkuWrapper, sc.BookExtensionPair with GenreLoadingState, sc.Resource with SuccessState, selectionSubject and channelState. The mapper switches on model.quantity, which is probably where the view model keeps that value. The error handler forwards the raw Throwable, as the inline code did. This is better than copying the mode and filter logic into the event handler, because it keeps one place for it. After that, the event handler calls these classes and drops its early channelState emission. PurchaseProduct now comes from app.model, while ProductType is imported from the domain class; I still need to check that the two are compatible. A test should pin down three things. A blank skuId keeps every product, and a non-matching skuId yields an empty list. Quantity 4 yields exactly one FUELBAG item priced in hundredths. Success and error both leave channelState set to channel to channelName.